The event-case and object-attribute operations still declare and return OperationResult from doExecute, doUndo and doRedo, while the shared status type in com.synezo.utils.status is moving to TaskStatus. These operations should report their outcome with TaskStatus, returning TaskStatus.OK on success. That way they keep compiling and behave the same as the other operations that already use the renamed status type.

At present, ChangeEventCaseDescriptionOperation imports OperationResult. Its doExecute, doUndo and doRedo return OperationResult, and doUndo and doRedo end with OperationResult.OK. The same pattern appears in the execution-type, keys, target and add-attribute operations. The need is a rename of the status type to TaskStatus, and every operation subclass has to follow it. Probably the base classes (EventOperation, ModelOperation) and their abstract signatures change in step, but I still need to check that. I keep this to a mechanical swap: the import, the three return types, and OK becomes TaskStatus.OK. I don't introduce an adapter or keep OperationResult alongside it, because two parallel status types would just spread the confusion.

Behaviour must stay identical. The description is still saved before doRedo overwrites it, undo still restores a possibly-null old description, and the order of the "_layout" and "descriptionModified" events in undo and redo doesn't change. Every other subclass of EventOperation and ModelOperation has to be updated too, otherwise the build breaks, so I'll search for any remaining OperationResult references. Tests should pin down that execute, undo and redo each return TaskStatus.OK. They should also check that the description round-trips, including null, and that the listener events fire in the same order as before.